The team settings screen refers to Kotlin's unit type through an unclear single-letter import, `f.z`, and returns `z.a`. Readers cannot tell what the title-bar callback returns. The screen should use the real Kotlin names, as the other screens are moving to, while still closing on a left-click.

Right now `onTitleBarLeftClick` in TeamSettingActivity calls `finish()` and returns `z.a` from an `f.z` import. The comment says the title bar's left-click listener expects a value back, so the return type has to stay a Kotlin unit value. The problem is readability: `f.z` tells nobody that it means `kotlin.Unit`. Other files are already switching `f.z` to `kotlin.Unit`, and a DAO is moving from `f.Unit` and `f.e0.Continuation` to the `kotlin` packages. So the fix here is to import `kotlin.Unit`, declare the method as returning `Unit`, return `Unit.INSTANCE`, and update the comment to match.

I should not change the return type to void. The listener probably expects a `Function0`-style callback that returns a value, so I keep the signature and only rename. The screen behaves the same: a left-click still finishes it. What I need to check is whatever registers this method on the title bar, probably somewhere else in this class. It has to compile against `kotlin.Unit`, and nothing else in the class should still use `f.z`. A test should pin down that a title-bar left-click finishes the activity.